The host app reaches the SDK's app-info and login facade through several classes in different packages: `AppInfoManager` from various packages, and `SdkController`. That makes init and callback wiring inconsistent. Everything should go through one facade with a single set of init, callback and config calls.

In BaseApplication2 the SDK is started with `AppInfoManager.getInstance().init(this, config)`, imported from `app.sdk.main.login`, and then `setInitCallback(getInitConfig())` is called. Other places use their own variants. SplashManager calls `registerCallback`, SplashActivity calls `addLoginCallback`, PrivacyActivity reads `getConfig()`, and many classes go through `SdkController` for `getAppConfig()` and `getWeChatAppId`. The entry point for each concern depends on which class you happen to be in. I'm settling on `sdk.qfq.host.login.AppInfoManager` as the one facade. Here that means switching the import and calling `initSdkWithConfig(this, config)` in place of `init`. I leave `setInitCallback` as it is.

Every other file has to follow the same way. Callbacks become `addCallback`, and config reads become `getAppConfig()`. Some stale import would otherwise fail to compile. The subclass BaseApplication now adds its own `AppInitCallback` through `addCallback`, not `setInitCallback`. I still need to check how that interacts with the `setInitCallback` made here in BaseApplication2. A test should confirm the SDK still initialises with the passed config and that every registered callback fires once init completes.